The main screen leaks HTTP responses. When a request fails with a non-success status, the response is dropped without being closed. Separately, the language-loading flow only moves on to loading the app tree when the JSON parses cleanly, so a parse error can stall startup. The tab-building loop also misbehaves on unrecognized tab types. All three should be fixed so startup stays reliable.

In several OkHttp callbacks in MainActivity, onResponse returns early when response.isSuccessful is false and never closes the response. That can leak connections. I'll close the response before each early return, including the language request path that falls back to getAppTree(). In that same callback, getAppTree() is called inside the try block after languageMap is filled. A JSONException skips it, so the app tree never loads. Moving the call after the try/catch, still inside the runOnUiThread block, makes it run whether or not parsing fails. I prefer that to repeating the call in the catch. I should check that getAppTree() isn't run twice on paths that already call it.

In the tab-list builder, the when block sets the drawables per case but has no default branch. An unknown type then still reaches lists.add(data) with incomplete fields. An else branch that continues skips such entries. A test should cover three things: a malformed language payload still triggers getAppTree(), unknown tab types are left out of the list, and non-success responses are closed.